Several files import kotlin.Pair under aliases such as KeyValuePair, Pair2 and bE0, and similar aliases exist for other standard types. This makes plain standard-library code harder to read and search. The code should use Pair, and the standard types generally, by their real names everywhere.

In BbBlockedFragment, onViewCreated builds the terms-and-conditions link span with KeyValuePair(...). That name is only kotlin.Pair imported under an alias. The same alias, or other ones like Pair2 and bE0, shows up across fragments, the LinkSpan class, an activity and a view model. Someone reading the code may think KeyValuePair is a project type and go looking for it. I'll drop the import and write Pair directly. kotlin.Pair is imported by default, so nothing else is needed, and behaviour stays the same: setLinkSpans receives the same pair of label and BbBlockedActions(this, 0).

I'm removing the alias rather than adding a project typealias, because a typealias would keep the indirection I want to remove. The other files need the same treatment, along with related aliases like LazyMode and QuotaQueue. I should check that no file still refers to an alias after its import is gone, and that no local class named Pair shadows kotlin.Pair. A compile is the real check. Existing tests of the link taps should pass unchanged.